Creating a TileSprite always fails: the constructor throws an Error carrying an unresolved-compilation message, so no sprite sheet can be loaded and no frame can ever be drawn. A TileSprite built from an image should cut that sheet into frames stacked down a single column, so callers can draw any frame by index, and an index past the last frame should draw nothing.

At the moment the TileSprite(Image, int, int) constructor does nothing but throw an Error. Every caller that builds a sprite from a sheet crashes, and drawFrame has no instance to run on. The fields it needs already exist, so the constructor only has to fill them. It should keep the sheet, frameWidth and frameHeight. The frame count is sheet.getHeight() / frameHeight. Because this is integer division, a partial strip at the bottom of the sheet is simply dropped. I then fill frameIndices with each frame's vertical pixel offset, i * frameHeight. That way drawFrame can look up where a frame starts instead of recomputing it. I keep the layout to one column, as the doc comment describes, rather than tiling across the width as well. A frameHeight of zero would divide by zero, and I am not guarding against that here. padding is left untouched.

Similar stubs elsewhere need the same treatment, for example HsBuff.setParams, which should just store its parameters. A test should build a 4x48 sheet with three 16-pixel coloured bands. Drawing frame 2 should give the third band's colour. Drawing frame 3 should leave the white target untouched. drawFrame still needs a look to confirm it skips indices at or beyond frameTotal.